The billing activity has no test for what happens when the password stored on the device is no longer accepted by the server. In that case a login dialog should open. Its "forgot password" reminder link should send the reminder mail, and a follow-up dialog should tell the user which address it went to. This is item 21 on our coverage list. Without a test, a broken link or a wrong address in that confirmation could ship unnoticed. The wanted outcome is a test that checks this whole path from start to finish.

AppBillingActivityTest already starts the activity against StandInServer for the paid and unpaid cases. None of its tests reach the login dialog. To get there, I sign in with BillingSettingFragmentTest.signIn, then overwrite the "password" preference with a different value and set a master serial. The server then probably rejects the stored credentials when the activity starts for a product such as memo_theme_blue. The replacement password has to be encrypted with SecureManager.encryptString, the same way the app stores it. If I stored plain text, decryption would likely fail, and the run would go down some other path instead of a clean server rejection.

Once the "appBillingLoginDlg" fragment shows up, I look up textView_billing_reminder in its dialog. That text is a link made from a ClickableSpan inside the text, not a plain click listener. Calling performClick on the TextView would probably do nothing under Robolectric, because nothing routes a touch to the span. So I cast the text to Spanned, fetch the first ClickableSpan and call its onClick with the view. That is the same code a real tap would run.

The mail is sent asynchronously, so I wait with TestSupport.waitUntil for "appBillingRemindDlg" to appear. Then I assert that its AlertDialog message equals billing_remind_message formatted with the signed-in address. That checks both that the request went through and that the right address is shown. The file needs imports for Spanned, ClickableSpan and SecureManager. No production code changes.